The bar-chart view's private fields are hard to follow. The nine bar rectangles are numbered 1 to 9 in an interleaved order, so nothing says which belongs to PV, load or grid, or to which day. The nine value labels are named as if they were paints, though they hold label text and a position, and they sit right next to the real text paint. The PV paint's name also has a stray letter. The names should say which series and which day slot each field belongs to. Drawing behaviour must not change at all.

This view keeps one paint per series (PV, load, grid) plus a text paint. It also keeps nine nullable RectF fields and nine PowerValuesText fields. The setters fill them per day slot. Inside a `when (indexDay)` each branch builds a RectF, adds it to rectsPV, rectsLoad or rectsGrid, and builds a PowerValuesText whose text is blank for a zero value. onDraw then walks the three lists and draws each rect with its series paint. On every iteration it also draws all three labels of that series.

The trouble is the names. rect1, rect2 and rect3 are PV, load and grid for day 1, rect4 to rect6 are day 2, and rect7 to rect9 are day 3. So reading `rect5` means working out the pattern first. The labels are called textPaintPV1, textPaintLoad2 and so on. That reads as if they were Paint objects, yet they are PowerValuesText values carrying strHeight, x and y. Right beside them sits textPaint, which really is a Paint, and that invites confusion inside the drawText calls. pvpPaint looks like a typo for the PV paint. None of this is a functional bug, but it makes the coordinate arithmetic in the setters harder to check.

I'll rename in place. The rects become series plus day: rectPV1, rectLoad1, rectGrid1 through rectGrid3. The labels become labelPV1 through labelGrid3, and pvpPaint becomes pvPaint. The code does hint at a bigger rework: the three when-branches in each setter differ only by multiples of occupy_Width, so the fields could become arrays indexed by day and the branches could collapse into one formula. I'm not doing that here. It would touch the geometry, and a rename should be checkable by eye as behaviour-neutral. Odd things in the drawing stay as they are in this pass. One is the label loop drawing every label once per rect. Another is the day-1 PV bar, whose comment notes that left can exceed right. Both deserve their own look later, with their own reasoning, rather than being buried in a naming change.

Edge cases are mostly about not slipping during the rename. The mapping has to be exact. The old rect4 must become the day-2 PV field, not day-1 load, and likewise for every index, or a bar could silently land in the wrong list. The `!!` on each new rect when it is added to its list keeps the same semantics, because the field is assigned on the line just before. The zero-value blank label logic and the 10px offsets stay as they are. Declaration order in the class stays the same, since the old numbering already ran day by day. Order would not matter for initialization anyway, because all of them start as null or empty labels.

All of these fields are private, so the change stays inside the class. The field declarations, the constructor's paint setup block, the three setters and onDraw are the only places to update. Other code in the project only needs a look if something reaches these fields reflectively, which seems unlikely. The same sweep probably covers vague names elsewhere, like the dialogs' boolean parameter and the Wi-Fi adapter field, but those are independent.

A test should pin down that rendering is identical. The most useful form is a test that calls the PV, load and grid setters for each day slot with known heights, then draws into a recording or mocked canvas. It should assert that the rectangles and label strings and coordinates match what they were before. In particular, it should check that each series list holds the rects for the right day and series, and that a zero height still yields an empty label.